The settings view binding names its fields after layout leftovers that have nothing to do with what the views do: footerLinearLayout, imageView5, listVersion, passwordText, textView8 and textfieldLayoutPassword. The accessors beside them already use role names such as getIcon, getDone, getInput, getSecondaryList, getInputLayout and getToggleContainer. Because the two disagree, anyone reading or building the binding has to translate in their head. That is risky here, since several parameters share a type and a swap still compiles. The fields and constructor parameters should carry the role names, as the other bindings in the project are being brought to do.

SettingsBinding holds nine views plus rootView. Each public field has the name of the layout id it came from, and those ids describe nothing: imageView5, textView8, passwordText for a generic input, listVersion for the second list, footerLinearLayout for the container of the toggle. The sheet and its observer read the views through getters with real role names, so the binding works today. But most getter bodies map a sensible name onto a meaningless one, and the constructor comment explains the parameter order in terms of those meaningless names too.

I take the target names from the accessors, because those are the names the callers already use. The field renames are imageView5 to icon, textView8 to done, passwordText to input, listVersion to secondaryList, textfieldLayoutPassword to inputLayout, and footerLinearLayout to toggleContainer. list, progressBar and toggle already read fine and stay as they are. getRvVoices and getUsecaseContainer are aliases over the same fields as getSecondaryList and getToggleContainer. I keep them and point them at the renamed fields rather than pick one alias and drop the other, since I have not checked which callers use them. Removing them belongs in a separate step.

I could also have reordered the constructor parameters to follow field order, which would still not make the swap hazard described in the Javadoc go away. I am deliberately not doing that. Whatever constructs the binding passes arguments by position. Changing the order silently rebinds views wherever the two RecyclerView parameters, list and secondaryList, trade places, and nothing would fail to compile. So the parameter order stays exactly as it is: rootView, list, icon, done, input, progressBar, secondaryList, inputLayout, toggle, toggleContainer. Only the names change, and the Javadoc is updated to say secondaryList and toggleContainer so it still describes the real signature.

Renaming a public field does break any code that reads the field directly instead of going through the getter. The accessors exist so that the sheet reads by role names, but I have not checked every use. Before finishing I still need to search the project for direct reads of the old field names and move them to the getters or the new fields. The same kind of rename is happening across FormBinding, ChipListBinding, FilterListBinding and HomeBinding at the same time. FilterListBinding's comment refers to ChipListBinding's parameter order by name, so those comments need to stay consistent with each other as both move to the new names.

The edge case to watch is the shared-type groups. list and secondaryList are both RecyclerView, and a rename is exactly when someone might "tidy up" the order. I keep the assignment in the constructor paired by name, this.secondaryList = secondaryList and so on, so each field still receives its own parameter.

A test should build the binding with distinct mock views and assert that each getter returns the view passed at its position. It should check that getCategories and getSecondaryList return different RecyclerViews, and that both aliases return the same object as their primary getter. That test would pass before and after the rename, which is the point: the behaviour has to be identical.